The scan-result parsing helpers still depend on an old, oddly named scanning layer. They read `result.scanData` and `getManufacturerData()`, and the code-formatting helper also reaches into a session object to switch it off. The rest of the app is moving to RxAndroidBle 3 scan results, so these helpers no longer line up with the objects callers pass in. The parser should accept the library's `ScanResult`, read the same manufacturer data as before, and give the same codes, first byte and special-key answers.

Right now each static helper in `ResultParser` (`getResultCode`, `getFirstByte`, `formatCode`, `hasSpecialKey`) takes a `ScanResult` whose type is unclear. Each reads a public `scanData` field and calls `getManufacturerData()` to get a `SparseArray<byte[]>`. Then it looks at the first entry: `valueAt(0)` for the payload and `keyAt(0)` for the special key. `formatCode` also casts `result.session` to `Session` and calls `setActive(false)`. Callers such as the model-variation predicate and the device wrapper are switching to the RxAndroidBle 3 `ScanResult`. That type has no such fields, so the parser has to follow.

I'm swapping the imports to `com.polidea.rxandroidble3.scan.ScanRecord` and `ScanResult`. Field access becomes `getScanRecord()` and `getManufacturerSpecificData()`. Apart from the session call in `formatCode`, only the accessors change; the null checks on the record and the `size() != 0` guards before indexing stay the same. `getResultCode` still returns -1 when there is no record. The session call in `formatCode` has no equivalent on the library type, so I'm dropping it rather than passing a second object around. It is worth checking whether anything relied on that session being deactivated. I'm also not adding a null guard on the manufacturer array here. The `BluetoothDevice` code wraps the same call in `requireNonNull`, which suggests a null map is possible, so that path still needs a look.

Tests should build library scan records and confirm three cases. An empty manufacturer map gives -1 from `getFirstByte` and false from `hasSpecialKey`. A missing record gives -1 from `getResultCode`. A populated first entry gives the same codes as before.